The message handler for the channel list fragment is out of step with the fragment. Message 25 is meant to remember the current group type and the chosen channel, so the selection can be restored later. Instead it re-runs category selection, so the selection is never saved. Message 32 should start the channel-list load off the main thread. Several fragment members the handler calls cannot be reached from it, and lookups into the raw category and group collections do not type-check. The handler should compile and make each message do its intended job.

Today case 25 passes lastGroupType and the channel id from msg.obj to setFunlistIndex. Per its comment, that method looks for the category whose id matches and requests its groups, and it leaves funlistIndex alone when nothing matches. Nothing is written to settings. What case 25 needs is saveLastGroupTypeAndChannel2, which logs and starts a thread to store the pair. Case 32 calls loadChannelList directly. I want the asynchronous loader there, matching case 31's loadGroupChannelsAsync, so the handler thread does no data work. Re-ordering calls inside setFunlistIndex would not help, because it is about navigation, not persistence.

The typing problem comes from the fragment holding raw collections. loadWheelData2 takes a plain SparseArray, and ChannelItemClickListener already casts groupList.valueAt to Channel. So in case 23 I cast the result of funlistData.categories.get to ChannelUrlItem, for both the first lookup and the -50000 fallback. In the group-wrap case I cast groupList.valueAt to Channel before calling getChannelId. The fallback keeps its existing behaviour: if -50000 is also missing, the later dereference throws, as the comment warns. I am not guarding that here.

Alongside this, the fragment methods the handler and its helper classes call have to drop private: scheduleMessage, loadWheelData2, saveLastGroupTypeAndChannel2, loadGroupChannelsAsync, playChannel, setFunlistIndex and others. The asynchronous channel-list loader probably needs the same treatment, which I still need to check. A test should check three things. Message 25 stores the group type and channel but skips empty values. Case 23 falls back to -50000 and passes that id on with message 8. Wrapping the group index picks the last entry and sends message 24 for it.